When I go back to the product info screen after the view is recreated, for example by returning from another screen, the description and analogues lists come up empty. The price section can also stay hidden. Both lists and the price should show correctly every time product details load.

The adapters for the description and analogues lists are fields that outlive the fragment's view. setupRecyclerView runs only when either adapter is null. On a later view creation both adapters already exist, so nothing hooks the new binding's RecyclerViews to anything. descList and analoguesList get no layout manager and no adapter, and they render nothing. When the adapters already exist, I set a fresh LinearLayoutManager on each list and reattach the existing descAdapter and analoguesAdapter. A layout manager can't be shared between RecyclerViews, so each view creation needs its own. I keep the adapters themselves so their data survives.

The productDetails observer shows mainLayout and hides the stock, waiting and delivery blocks, but it never makes llPrice visible. Other code probably hides llPrice, so it can stay hidden once details arrive. The observer should also make llPrice visible. A test should pin down that after the view is destroyed and recreated, both lists have an adapter and layout manager and show their items, and that llPrice is visible once details load.